The player's control view class and its members have opaque names such as b_2, O, f, k and e, along with nested classes like a_2, i_2, d_2 and f_2 and fields like this$0$ and w0. Nobody can tell from a call site what they are. Every file that touches the controls, including the test for speed, audio, text and the minimal layout, needs to read clearly: settings button, settings popup, adapters, player. Behaviour must not change.

Right now the test holds a b_2 and clicks controls.O to open the settings. It checks the speed label through controls.f.e[0] and checks that the popup is closed through controls.k.isShowing(). Nothing in those names says that O is the settings button, f is the settings adapter with its subtext array, and k is the settings popup window. The click listeners and ControlsLayoutManager use the same names, plus nested types reached through this$0$ and w0, so anyone reading them has to keep the mapping in their head. I'm renaming the class to PlayerControlView and giving the members descriptive names: settingsButton, settingsAdapter.subTexts, settingsWindow, player, controlView, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow and setPlaybackSpeed. Renaming at the source beats adding wrapper accessors on top, because wrappers would leave two names for each member.

This is a pure rename, so every reference has to move at once. That covers the listeners, the layout manager, this test and probably other callers I still need to check. Anything missed will fail to compile, which is a useful signal. The test keeps the same sequence of clicks and the same assertions: "1.5x" in subTexts slot 0, overrides cleared with the window dismissed, and the settings button INVISIBLE after the minimal toggle. If it passes, behaviour is unchanged.